On the local deals tab, if a shopper allows location and then cancels the wait for a fix while Play services is still connecting, location updates apparently keep running afterwards. Cancelling should leave nothing listening for location, so the app stops using the network provider and battery once the shopper has given up.

The cancel path in LocalDealsFragment, removeLocationUpdate2, probably only tears down what already exists when it is called. If the shopper cancels during the short window after accepting the permission dialog but before the Play services connection finishes, something still seems to register a listener with LocationManager afterwards. That might be a connection callback or a fallback to the network provider that runs later. I still need to check which of these it is. The fix is to have cancellation mark the wait as over, and to make any later callback respect that instead of starting updates. Clearing listeners again at some later point would not close the race.

The test should reproduce exactly that window. It enables the network provider, opens the tab, accepts the dialog, and runs a single main-looper task so the connection is still pending. Then it cancels, drains the looper so any late callbacks fire, and asserts that the shadow LocationManager has no update listeners. Alongside this I am also making a destroyed WorkerService shut down the executor in MultiThreadService, so its threads do not outlive it. That gets its own test in RequestManagerTest.